The restart lambdas such as WidgetLambda, which re-invoke composables like ComponentsKt.TextRow, update their changed flags through a project-local ComposeRuntime helper rather than the Compose runtime's own function. They should use the real runtime entry point so restarts behave exactly as Compose expects.

WidgetLambda.invoke calls ComponentsKt.TextRow again with its captured modifier, label, width, style, border and content. It first sets bit 0 on changedFlags and passes the result through composition.ComposeRuntime.updateChangedFlags. extraFlags goes through untouched. Routing this through a local wrapper means the flag conversion can drift from what the runtime does. I'm switching the call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, keeping the changedFlags | 1 argument, and swapping the import. I'm not adding another local helper, because that would leave the same indirection in place.

The same pattern shows up in ButtonLambda, IconWithTextLambda, CardLambda and DispatchLambda, where both switch branches need it. It also appears in serverui classes that call an unclearly named a0_2.C helper and return s8.l_2.a. Those should move to the runtime function and Unit.INSTANCE together. Other callers of ComposeRuntime probably still need a look before that helper can go. A test should check that a restart passes the runtime-updated flags with bit 0 set, and that extraFlags reaches TextRow unchanged.